On the all-work-records screen, switching to a period with no logs shows the empty-chart placeholder, but the average oil and oil used figures still show the previous period's numbers. Also, a zero hour total that is not a plain integer zero can crash the average calculation instead of giving 0.

When `logs` is null or empty, the current code hides `chart` and shows `chartNull`, but it never touches `tvAverageOil` or `tvUseOil`. Whatever the last non-empty load wrote stays on screen, which misrepresents the empty period. I'll clear both to an empty string in that branch. The non-empty branch probably rewrites them each time, but I should confirm that.

`getAverageOil` guards with `hour == BigDecimal(0)`. In Kotlin that is `BigDecimal.equals`, which also compares scale. So a zero summed from values like 0.0 or 0.00 fails the check and reaches `divide`, which throws `ArithmeticException`. I'll use `hour.signum() == 0`, which catches zero at any scale. `compareTo` would also work, but `signum` says it more directly. A test should cover `BigDecimal("0.00")` hours returning 0f, the documented case of 125 over 40 giving 3.13, and an empty log list leaving both text views blank.